Starting a withdrawal from the game does nothing. The launcher activity opens and sits there, and the wallet app's withdraw screen never appears. Unity should be able to start the launcher and have it pass the amount, symbol and client id straight on to the wallet app.

Right now onCreate only touches applicationContext and returns, so launchWalletApp never runs. Even if it did run, it only constructs an Intent with the "walletapp.example.WITHDRAW" action and the android-app URI holding amount, symbol and clientId. That intent is never started, so it gets thrown away. I'll call launchWalletApp from onCreate and hand the intent to startActivity. There's also a problem with the static start(Application) helper: it starts the activity from the application context. A non-activity context needs FLAG_ACTIVITY_NEW_TASK or the launch probably throws, so I'll add that flag before startActivity. The Debug.waitForDebugger call stays exactly as it is.

The Robolectric tests need to check three things. First, creating the activity with Unity's extras starts an intent whose action and data string match the expected URI. Second, bad extras (a comma in the amount, a missing clientId, a lowercase symbol) are rejected with the exact IllegalArgumentException messages. Third, start() produces an intent targeting WithdrawLauncherActivity that has the new-task flag set and resolves through the manifest. That validation, the extras constants and the test hook probably live elsewhere and still need a look.